On the user info edit screen, the hint text loaded from the server is shown as HTML, but links inside it are not handled as clickable links. Tapping a link in that hint should open it, as users expect.

Today UserInfoEditFragment fetches a hint, reads its "text" field, and sets it on userinfoInformationTv via fromHtmlToSpanned(). It then assigns InstallViewModel() as the movementMethod. Judging by its name, InstallViewModel is a view model, not a movement method, so it is the wrong object in this slot. The link spans in the hint therefore probably get no proper click handling. The fix is to set a LinkClickMovementMethod from app.ui instead and to swap the import, since nothing else in the file appears to need InstallViewModel.

I still need to check that LinkClickMovementMethod exists in app.ui and extends MovementMethod, and that no other place in this file uses InstallViewModel. The JSONException catch stays as it is, so a reply without a "text" field still only prints a stack trace. A test should check that userinfoInformationTv's movementMethod is a LinkClickMovementMethod after the hint loads, and that tapping a link span in the text triggers its click.